The observer code calls Kotlin standard-library helpers through opaque names, such as k_2.c0 for taking the first element of a list and n_2.n for an empty map. A reader cannot tell what these calls do without looking them up, which makes this dispatcher and its neighbours hard to review and maintain. Each call should use the library's real, readable entry point, so the intent is plain at the call site and behaviour stays exactly as it is.

In ObserverDispatcher, two places use k_2.c0. One picks the single ListUpdate shown in the activity recycler. Another takes the first ranking participant to decide the starting position. Two reads of n_2.n supply empty parameters to rankingViewModel.loadResults. The surrounding code treats c0 as "first element or null": both call sites check the result for null, with a null participant falling back to position 1. It treats n_2.n as an empty map, the fallback when parameters are missing. So I replace these with the public kotlin.collections.CollectionsKt.firstOrNull and MapsKt.emptyMap, using fully qualified names. The existing inline comments and null handling then describe the calls accurately. Once nothing references them, the two imports go away. I don't introduce local helpers or a wrapper class, because the library already exposes these functions under clear names.

The main risk is semantic drift. firstOrNull on an empty list must still return null, so the adapter keeps its content and the position defaults to 1. An empty map must still reach loadResults on both fallback paths. The same renaming applies across sibling observers: toMutableList, toIntArray, joinToString and collectionSizeOrDefault there. Those need the same care. In particular, the joinToString call now spells out its default arguments explicitly, and that is worth checking. A test should cover an empty updates list, an empty or null participants list giving firstPosition 1, and a null parameters value yielding an empty map passed to loadResults.